The start module cannot provide the settings store. The base presenters' ClearCacheAction therefore cannot record the logged-out status, and the saved EV mode never reaches the EV toggle. The store should resolve from the start module's graph, so that logout state and EV mode persist and propagate.

The start module already binds things like LocalDataFlowUseCase and DeviceDataSource through the generated factories, but nothing there provides SettingsStore2. ViewModelFactory2 in DefinitionModule builds it as PreferencesRepositoryImpl over the session preferences, and it also needs a BlockingStringSupplier for the push-token read. I bind both. FcmTokenFetcher takes no arguments, so I construct it directly. The store goes through ViewModelFactory2 like its neighbours. I use factory rather than single because the state lives in the preferences, so a fresh instance must still see what an earlier one wrote.

Some supporting work goes with this. PreferencesRepositoryImpl should call setEvOverride on the config toggle and needs a clearCache. FcmTokenFetcher should use the public getToken and Tasks.await. The test should pin down three things. First, the stored flag starts null and is true after ClearCacheAction runs, read from a new store instance. Second, setFlag(true) sets ConfigToggle.evOverride. Third, after the override is reset to null, the store's read (probably isPromptShown) copies the saved flag back into the toggle.